Screens that call the server read the saved login token, and on the account-binding screen the saved phone number, through a second string accessor in the shared-preferences helper. All other preference access goes through the main pair of methods. Having two readers for the same keys makes it unclear whether a screen sees the value that was last stored. Every screen should read "token", "phone" and "userInfo" the same way, so that the XX-Token header and the masked phone number always match what login or logout last saved.

Right now the account-binding screen writes "thirdLogin" with SharedPreferenceUtils.putString but reads "phone" and "token" with getString2. It does this in initData, loadBindStatus, the unbind request, the WeChat bind request and onActivityResult. The same getString2 read of "token" for the XX-Token header appears in the pay, guess, settings, feedback, password, register, address, phone-change, nickname and profile screens, and the nickname screen also reads "userInfo" this way. I still need to check how getString2 differs from getString: which preferences file it opens and what it returns when a key is missing. Most likely it is a redundant or diverging reader, and that makes it possible for a value written through putString not to show up.

I plan to switch every one of these reads to getString and not keep both accessors, because a single reader paired with putString removes the question entirely. Making getString2 forward to getString would hide the split without removing it. I'll search the rest of the project for remaining getString2 callers, including files not touched yet, before deciding whether the method can go.

The main edge case is the missing-key default. The binding screen calls phone.length() straight after the read and only masks the number when the length is 11. If getString can return null for an absent key, that call throws, so I need to confirm its default. The nickname screen passes the result to Gson, so a missing "userInfo" there also needs checking. After logout the settings screen probably stores an empty token, and that should keep being sent as the header without a crash. A test should store a token and a phone with putString and then check two things: that the XX-Token header carries exactly that token, and that an 11-digit phone is shown as its first three digits, four asterisks and its last four digits.